Confirmation and choice dialogs built with Globs.optbox pass bare numbers such as 2, 0 or 1, 1 for the icon style and button layout. A reader cannot tell a warning from an information box, or what button set is meant, without looking up the codes. We want every such call to say plainly what it means, with dialogs that look and behave exactly as they do today.

In this dialog, two calls to Globs.optbox pass raw integers. One is the cancel confirmation in the progress listener, which passes 2, 0 with the Si/No options. The other is the open/email/save/nothing choice after a file is fetched, which passes 1, 1. From the way these calls read, the two numbers are probably the message type and then the option type handed on to JOptionPane. I plan to replace them with the JOptionPane constants that hold the same values: WARNING_MESSAGE and YES_NO_OPTION for the first, INFORMATION_MESSAGE and YES_NO_CANCEL_OPTION for the second. Because those constants equal 2, 0, 1 and 1, nothing changes at runtime. I need to check that JOptionPane is imported in this class.

The four-button choice is odd under YES_NO_CANCEL_OPTION. With a custom options array, the option type mostly matters only for how a closed box is reported, so I keep the same value and do not pick a "better" one. That means the retmsg checks, index 0 meaning "Si" or "Apri il file", stay valid. The same swap is needed wherever optbox is called with literals, and I need to search the project for those calls. A test should pin that each call still passes the same integers as before and that the returned index still maps to the same branch.